The room-sharing job test covers only one path: the room's share button, then the in-app share to a friend, then the friend getting the message. Nothing checks the sheet's "copy link" item. That item should put the short link the server makes for the room on the clipboard, and the app should show its copy toast. We want the test to exercise copy link first, then go on to the in-app share in the same run. A broken copy should fail the test just as a broken friend share does.

Today the test opens Ana's room with Leo online. It taps the view with id iv_share, waits up to 5000 ms for a ShareDialogFragment, and takes the GridView grid_share from its dialog. After idling 1100 ms it performs an item click at position 0, which it assumes is the in-app share to friends. It then waits for ShareToIMListDialog, picks the friend, confirms, and asserts that Leo gets notice 1003 within 8000 ms. The copy-link item is never touched, so a regression there would pass unnoticed.

To cover copy link, I need to open the share sheet twice: once to copy, and once for the IM share. Clicking by position is fragile. With copy in play I would have to know where both items sit, and the sheet's order can change. So I will find items by their label instead: R.string.share_copy for copy and R.string.niko_share_im for the friend share. That means pulling the open-sheet steps into a small helper, tapShareItem, which takes a label. It taps iv_share, waits for the fragment, and asserts that the sheet is open. It then waits up to 3000 ms until the grid is laid out and a view with that text exists, using InRoom.laidOut and InRoom.withText. It prints the grid's texts so a failure is easy to read, idles 1100 ms, and taps the item through RoomJobs.tapItem. The idle stays, with a comment saying the sheet drops a tap that comes too soon after the previous one. With two sheet openings in a row, that pacing matters even more.

For the copy half, I read the ClipboardManager from the activity's system services. I wait up to 5000 ms for hasPrimaryClip, because the link probably comes back from the server asynchronously. If no clip ever arrives, I read an empty string rather than dereferencing null, so the failure shows up in the assertion message instead of as a crash. The check is that the copied text matches an http or https URL with no whitespace. I won't pin an exact host or path, because the server decides the short link. I also check that ShadowToast's latest toast equals R.string.share_copy_toast, since users see that toast.

Between the two halves, I close any open dialogs with InRoom.closeDialogs and idle 1100 ms. That keeps the first sheet from lingering and stops the second opening from being read as a too-quick tap. The friend half after that is unchanged: it waits for the friend picker, picks Leo, confirms, and expects notice 1003.

I rename the test method and rewrite the class comment so both say that the link is copied as well as shared. The javadoc now lists the steps in their real order. I import ClipboardManager, Context, RoomJobs, ShadowToast and assertEquals for the new steps. The other job tests already use RoomJobs helpers and ShadowToast the same way, so this stays consistent with them.

The edge cases I am guarding against:
- The grid's adapter views may not be laid out when the fragment first appears, which is why the helper waits on laidOut as well as the label.
- The clipboard may already hold an old clip. This run starts from a fresh application, so a hit on the first hasPrimaryClip check should be the new link.
- The toast check reads only the latest toast. It has to run before anything else posts a toast, so it comes straight after the clipboard wait.